Null-safe field comparison in our event and value classes goes through a project-local `Equality.areEqual` helper, while this Kotlin-interoperating code base already has the standard runtime's `Intrinsics.areEqual`. We want every `equals` to use that one shared null-safe check, with unchanged equality results, so there is a single equality helper to maintain.

Today `PlayPauseEvent.equals` checks `id` and `playlistContext` with plain `equals` and checks `teaserTrackingData` and `timestamp` through `Equality.areEqual`. The same local helper appears in many other classes: `Bookmark2`, `NavigateAction`, `AddToPlaylistAction`, `PlayPauseItem`, `AddToQueueAction`, `FavoriteLivestream`, `FavoriteLoopstream`, `Settings2`, `DisplayListEvent`, `ValueHolder8` and `ValueClassChecks`. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. I am not hand-writing null checks in each class, because that would spread the same logic around again. I also want to leave the direct `equals` calls on `id` and `playlistContext` as they are.

The swap assumes `Equality.areEqual` has the usual semantics: two nulls are equal, one null is unequal, and otherwise it calls `equals`. I still need to read its body to confirm that before relying on it. After the swap, I need to search for any remaining callers before deciding whether `Equality` can be deleted. Tests should check that `equals` still returns the same results when a nullable field such as `teaserTrackingData` or `timestamp` is null on both sides, null on one side, or non-null and equal.